The view lookups in WinActivity, and in the other activities and adapters, still cast each findViewById result explicitly, e.g. (TextView) or (Button). The build now infers the view type, so these casts are redundant noise and draw lint warnings. Drop them across the project without changing behaviour.

Right now WinActivity binds tvwinamount, tvwinbond and tvwinprize with an explicit (TextView) cast and backbtn with a (Button) cast. These casts only repeat the field types, because findViewById is generic in the SDK level we compile against, so the compiler infers the target type from the assignment. Removing the casts leaves runtime behaviour as it is: if a layout id pointed to the wrong view class, the failure would still be a ClassCastException at the same line. I am not switching to view binding or another binding library. That would be a much larger change touching the layouts, and this is only a cleanup.

The same pattern appears in PopupActivity, LostActivity, UserBondActivity, MainActivity, BondTypesActivity, BondSearchActivity and the two adapters, so I will do all of them together. In the adapters it applies to convertView.findViewById and view.findViewById. In BondTypesActivity the (Boolean) cast on sharedPrefsHelper.get is also probably redundant, assuming get is generic over its default value, and it can go too. No new tests are needed. A successful compile is the real check, plus a quick launch of each screen to confirm the views still bind.